The generated JSON adapters call the shared adapter-lookup helper under two different names, `adapter` in some and `lookup` in others, for the same operation. The toString helper's name also hides what its leading number means. I want one consistent, self-describing set of helper names across every adapter, including HalfSheetInfo's, with no change in behaviour.

In this HalfSheetInfo adapter, the `stringAdapter`, `affirmarkCopyItemAdapter` and `nullableStringAdapter` fields are built with `MoshiAdapterLookup.adapter`. Sibling adapters such as PelvoFenPopup, HomePageRecentPurchasesCopy and InAppNotification do the same job through `MoshiAdapterLookup.lookup`. `toString` calls `SentryMessageHelper.build(35, "GeneratedJsonAdapter(HalfSheetInfo)", ...)`. The 35 matches the length of that string, so it is a capacity hint, but `build` does not say so. The two spellings of one lookup make adapters harder to compare and search.

I'm settling on `adapterFor` for the lookup and `buildWithCapacity` for the message builder. I'm using the same names in every adapter, not keeping `lookup` and `adapter` as aliases, because two names for one thing is the problem. This is a pure rename. Field-name arguments, types, the nullable adapters reusing `String::class.java`, and the 35 stay exactly as they are. The helper objects themselves probably need their declarations renamed, and any remaining callers still need a look so nothing keeps an old name. A test should confirm that `toString` still returns "GeneratedJsonAdapter(HalfSheetInfo)" and that round-tripping HalfSheetInfo JSON, including the null and missing-key errors, behaves as before.